Test doc comments begin with bare tags like "J9:", "J4:" or "Issue 2:", and some end with "(issue 5.4)". Outside whatever list these point to, they mean nothing to a reader. Each comment should say plainly what the test checks, with no such labels.

In the Convert test class, the class comment opens with "J9:" before describing the row menu Convert path. The comment on convertsWavToEachAacKind also ends with "(issue 5.4)". The sibling test classes do the same thing. RecordingTest uses J2, J3, J4 and "Issue 2", and RowMenuTest uses J10, J11, J12 and J14 and "J12, issue 5". These tags point at some outside plan or tracker that the code does not carry, so they go stale and tell the reader nothing. The prose after each tag already says what is tested.

The fix is to drop each tag and capitalise the next word, leaving the wording as it is. I could instead expand each tag into a sentence of context, but that would mean inventing explanations for references whose source isn't kept alongside the code. Only comments change, so no test logic moves. Since these files change together, a project-wide search for any remaining "J<n>:" or "issue" tags is worth doing.